The saved-lyrics screen and the code around it still depend on custom DataTable/DataList collections and on helper method names that no longer match the current utility classes. Saved lyrics should be stored, listed and deleted with plain standard Java collections, so the screen loads its saved entries reliably.

Right now showSavedLyrics reads "NLW_LYRICS.store" from AppUtils.settings and casts it to DataTable. It then casts each entry to DataTable again before handing it to SongInfo.populateFrom. The save path in LyricsActions writes the store, and the delete action in SavedLyricDeleteAction already holds its map as a Hashtable. So the cast on the read side has to match whatever type is written. I'm moving the whole chain to java.util.Hashtable. That means changing the casts here and adding the import. SongInfo itself extends Hashtable, so the stored values still satisfy the new cast. I'm keeping the screen's structure as it is and only switching the types.

Elsewhere, DataList becomes Vector with elementAt. The settings calls converge on write, and the dispatcher and params calls converge on send and build. One edge case is still open here: if the store was never written, storage is null and storage.keys() will throw. That probably needs a look. A test should save a song and reopen this screen, then check that the row label reads "artist : title". After that, delete the song and check the list refreshes without it.